The shared Robolectric test helper has no way to reach screens that open only from the navigation drawer. It also cannot set a day in a date picker dialog. Upcoming journey tests for the statistics screen and the logbook export need both: they open the drawer from the action bar's home button, choose an entry such as "Statistik", and then narrow a date range by tapping a date field and confirming a day. Without shared helpers for these steps, each test would repeat fragile setup code, and these journeys cannot be covered in a consistent way.

The test helper already handles sign-in, idling, waiting on conditions, finding views by text and taking the next started activity. It has nothing for the drawer or for date dialogs. The statistics test reaches its screen through the drawer, and both the statistics and export tests change their date range through a dialog. I want one helper that opens the drawer and taps an entry by title, and one that picks a date for a given view id.

For the drawer, I can click the home menu item through the activity shadow. The catch is that Robolectric draws no frames, so the drawer's slide never moves forward, and the R.id.list_drawer ListView probably stays empty until it does. Looping on idling alone probably would not help. Instead I idle 16 ms and draw the decor view into a 1×1 bitmap canvas, and I repeat this at most 100 times until the list has items. Then I walk the adapter positions and cast each item to NavDrawerItem to compare titles. I call performItemClick with the child view found by subtracting getFirstVisiblePosition, so a scrolled list still maps correctly. If no entry matches, I throw an AssertionError that names the missing title, rather than failing silently later on a null next activity.

For the date, I click the view and idle. I take the latest dialog from ShadowDialog as a DatePickerDialog and call updateDate, minus one on the month because the picker counts months from zero. Then I press the positive button and idle again. This drives the real dialog listener instead of setting the field directly, which is the point of the test. Both helpers are really checked by the statistics and export tests that use them, for example the totals after picking a date four days back.